When a reorder is loaded from the cart, three fetches run at once: the reorder itself, the current customer and the payment methods. If one of them fails, the failure escapes the local error handling and can cancel the other fetches and the caller's own coroutine scope. Instead, a single failure should stay contained: the other fetches should run to completion, the error should be logged and posted to the cart's error state, and onOrderLoaded should still only ever receive a complete set of results.

Right now reOrderLoadCoroutine starts all three fetches with async on the scope it is handed. The awaits sit in a try/catch that logs, posts to cartViewModel.error and yields null. The catch only covers the exception that await rethrows. A failed async child has already reported to its parent job by then, so if the passed scope has an ordinary Job, the siblings and the rest of that scope get cancelled. The catch does not prevent that. Whether this happens depends on whatever Job the caller's scope carries, which is fragile.

I want the three children owned by a supervisorScope inside the function. A child failure then no longer spreads: it only surfaces at await, where the existing try/catch already handles it. A plain coroutineScope would not be enough, because it would still cancel the siblings and rethrow from the scope block. The try/catch moves inside the supervisorScope so the block's value is the Triple or null. Then result?.let still guards onOrderLoaded. The children also become tied to this call rather than the outer scope. The scope parameter goes unused here, and its callers probably need a look.

There are edge cases. The awaits run in order, so only the first failure encountered gets posted. After a failure the supervisorScope still waits for the remaining fetches to finish, and their results are dropped. The KDoc on loadFromReOrderCoroutine has to say that a failing fetch no longer cancels the rest. A test should make one repository throw and check several things: the error is posted once, onOrderLoaded is not called, the other fetches complete without cancellation, and the caller's scope stays active.